The language codes are spread across the app as bare integers. The top menu's flag image, locale selection, the language-name conversion and the first-run language dialog each repeat the same numbers (1 for Korean, 2 for US English, 3 for Japanese, and so on). That makes the code hard to read and easy to get wrong when a language is added or a code is mistyped in one place. I want every language to be referred to by a readable name from one shared definition. Stored preferences and on-screen behaviour must not change.

Today `setLanguageImage` in `TopMenu` reads `AppProperty.getInstance().getLanguage()` and switches on literal integers to pick the mini flag drawable. Code 1 gives the Korean image, 2 the English one, 3 the Japanese one, and so on through 21 for the Arabic one. Code 6 is skipped, and anything unmatched falls to the `default` branch. `Language.languageChange`, `LanguageConvert.getLanguageToString` and `LanguageDefaultDialog` repeat the same numbers independently. Nothing ties them together, so a reader has to cross-check tables to know that 12 means Turkish or that 20 maps to the `_de` drawable.

The cause is simply the lack of a single named definition for the codes. I am putting the integer codes, and the string names used by `LanguageConvert`, in one `LanguageDatas` class. Every switch and every `setLanguage` call then refers to `LanguageDatas.KOREAN`, `LanguageDatas.US_ENGLISH` and the rest. I considered a Java enum, because the set of values is closed. But the value is persisted as an int through `AppProperty`, and several call sites pass it straight to `setLanguage`. An enum would force conversions at every boundary and in the stored data. Plain `static final int` constants stay compile-time constants, so they remain usable as `case` labels, and they keep the stored format untouched.

The important edge case is that the constants must equal the old literals exactly, including the gap at 6. The numbers are already saved on users' devices, so renumbering would silently switch someone's language. The constant names follow the existing usage even where they read as countries rather than languages, such as `TURKEY`, `SPAIN` and `NETHERLAND`. `NETHERLAND` keeps mapping to `img_language_mini_de` exactly as code 20 did. Changing which image or locale a code selects is outside this work. The `default` branch stays as it is. The value 0, which `Language` leaves when the system language is neither "eng" nor "jpn", still reaches it.

Beyond `TopMenu`, the same replacement has to happen in `Language` (the system-locale fallback and the locale switch), in `LanguageConvert`, and in `LanguageDefaultDialog`. A comment in that dialog says `LanguageDialog` uses the same codes, so it probably needs the same treatment. Other places that call `setLanguage` or switch on the language with bare numbers still need a look. For `LanguageConvert`, the new string constants have to keep whatever text is currently returned, odd spellings included, unless I confirm nothing compares against those strings.

A test should pin each constant to its previous integer value, including that nothing takes 6. It should also check that `setLanguageImage`, `languageChange` and `getLanguageToString` produce the same drawable, locale and string for every code from 0 through 21 as before. Together these checks show the change is purely a renaming, with no behaviour change.